Several snippet click handlers in ClickDispatchListener no longer compile. Some interaction callbacks now take a non-null argument: onV3ImageTextSnippetType35Clicked, onZV3ImageTextSnippetType43TitleClicked and onTextSnippetType13Clicked. The tracking provider's trackClick now probably expects a tracking-data type rather than InteractiveBaseSnippetData. The dispatcher needs updating to match, so that the UI library builds again. Click behaviour and tracking should stay as they are whenever the data is present.

Right now ClickDispatchListener passes possibly-null values straight into the interaction callbacks. For type 0 it passes snippet.currentData. For type 1 it passes the suffix icon's clickAction from the title data. For type 13 it passes the TextSnippetType13View's currentData. These callbacks probably now declare non-null parameters. The type 48 branch also declares its tracking value as InteractiveBaseSnippetData?, which no longer matches what trackClick wants. Other dispatchers are moving to a BaseTrackingData-based type, so I'll retype that local as com.zomato.ui.atomiclib.uitracking.BaseTrackingData? and keep the bottomButton-or-data fallback unchanged.

For the callbacks, I could push a placeholder value or suppress nullability. Guarding with ?.let matches what SnippetClickDispatcher and ClickDispatcher are doing for the same kind of problem, so I'll use it. The one behaviour change is that when the data or click action is null, the callback simply isn't invoked. Before, the listener got a null it probably ignored anyway. For type 1 the guard sits on the clickAction itself, not the snippet data. I should check that no implementation relied on receiving null, for example to log or to fall back. A test should show that each callback fires with the exact data when it is set and doesn't fire when it is absent, and that type 48 still tracks the bottom button ahead of the snippet data.